The SDK's splash screen can only show a couple of images because the container it flips through is limited to two children. We want to be able to ship any number of vertical or horizontal splash pictures and have the screen animate through all of them in turn. This matters because integrators want to show several brand or partner screens at startup.

Right now `SplashActivity` casts the `vsg_sdk_splash` view to a `ViewSwitcher` and stores it in `mViewSwitcher`. It builds a list of `ImageView`s from resource names with the `vsg_sdk_vertical_` or `vsg_sdk_horizontal_` prefixes and applies the `vsg_sdk_splash_in` and `vsg_sdk_splash_out` animations. A `ViewSwitcher` accepts at most two children, so a third splash image can't be added, and that is the limit we need to remove. Its parent class `ViewAnimator` has the same `setInAnimation` and `setOutAnimation` calls and the same show-next behaviour, but takes any number of children. So I only widen the field type and the cast to `ViewAnimator`. I'm keeping the field name so the handler code that advances the screens doesn't need to change.

The cast has to match the element declared in the `vsg_sdk_activity_splash` layout. That XML probably still declares a `ViewSwitcher`. The cast would still succeed, since it is a subclass, but adding a third child would still fail, so the layout must become a `ViewAnimator` too. I also need to check that the code that adds the images and the handler's stop condition work with the list size, not an assumed count of two. A test should show three or more splash images in order and then finish cleanly, and one image should still work.